The loader overlay misbehaves when show and hide calls overlap. After hide(), a show that was scheduled with a delay can still fire and bring the loader back. While the hide animation is still running, the holder keeps reporting that it is showing, so a new show request in that window is lost. Showing with a message can leave the previous overlay stuck on screen. A stale delayed-show record can also block a new delayed show from ever being scheduled. A hide must be final, a later show must work at once, and only one overlay may ever be visible.

Today hide() leaves the pending delayed show alone, and the comment there says so outright, so the scheduled emission can call showLoader after the user asked to hide. hide() also clears loaderView only inside the hide-finished callback. Until then isShowing() stays true, and a showLoader issued during the animation probably returns without doing anything. That late callback can also null out a view that showWithMessage created in the meantime, because showWithMessage ignores isShowing and just overwrites loaderView, orphaning the old overlay without hiding it. There is also re-entrancy. Disposing activeStreamDisposables runs doFinally callbacks that lower activeStreamCounter and may call hide() again, and with isShowing still true that nested call would go through the whole teardown a second time.

My fix is to cancel the delayed show first thing in hide(). Then I copy loaderView into a local and null the field before disposing the streams, so any nested hide returns early, and I animate the local copy out with an empty callback. This is better than keeping a separate "hiding" flag, because a view that is animating out simply stops counting as the current one, and a new show can build a fresh view right away. In showWithMessage I hide any existing view before replacing it.

For the delayed path, the branch that only tightens an existing delay should apply only if that holder's expireTime is still in the future. An expired holder has probably already fired or gone stale, and updating it would schedule nothing. Otherwise I call cleanupDelayedShowDisposable before building a new DelayedDisposableHolder, so the old one is not leaked. Tests should check that a delayed show followed by hide() never shows the loader. They should check that show, then hide, then show during the animation ends with the loader visible, and that showWithMessage twice leaves one overlay. They should also check that a nested hide from doFinally runs only once.